The backup service connection never works with its backup operation directly. Every read or write of the operation's state, and every call into it, goes through a static helper on the operation class that takes the operation as its first argument. This applies to the remote service, storage type, auto-backup and running flags, aborting, and loading data. The helpers add a layer that hides what the callbacks actually touch and makes both classes harder to read and maintain. The connection should work on the operation's state and methods directly. Connect and disconnect behaviour, including every abort path and error code, must stay exactly as it is.

Today `onServiceConnected` and `onServiceDisconnected` reach the operation only through statics on `BackupExecuteOperation`. These are `abortWithMessage(manager, …)`, `setRemoteService`/`getRemoteService`, `getStorageType`, `setAutoBackup`, `setBackupRunning` and `loadData(manager, …)`. Each one takes `manager` as its first argument and just forwards to the instance. The doc comment on `manager` even describes the class this way. The indirection carries no logic of its own. It only exists because the fields and methods on the operation are private, and it makes a simple callback read like a puzzle.

I plan to have the connection use the instance directly: `manager.remoteService`, `manager.storageType`, `manager.isAutoBackup`, `manager.backupRunning`, `manager.abortWithMessage(...)` and `manager.loadData(...)`. I could keep the statics, or swap them for instance getters and setters. But the connection is tightly bound to this one operation and, I believe, shares its package. Package-private access is the smallest honest fix. That means dropping `private` from `storageType` and `abortWithMessage` on the operation. `remoteService`, `isAutoBackup`, `backupRunning` and `loadData` probably need the same widening; I still need to check them. Once nothing calls the static forwarders, they can go. I should search for any other callers before I delete them. I also need to update the field comment so it no longer talks about static accessors.

The behaviour has to carry over exactly. A null `className` or `service` still aborts with 105 before anything is stored. The result of `asInterface` is stored first and then null-checked, and a null aborts with 105. When `storageType == 8`, the cached storage path is pushed with `setShareFolderCurMountPath`, and a `RemoteException` aborts with 105. The auto-backup flag must be set before `loadData` runs, and `loadData` gets the stored remote service and storage type. On disconnect, the running flag goes false and the stored service goes null, in that order, before the error log. `abortWithMessage` keeps its current body: it logs, clears the backup flag, and reports to the callback if one is set.

Package-private fields lose the single choke point that setters gave. Anyone in the package could now write `remoteService` or the flags without going through the operation. That is acceptable here, because the forwarders never added any checks. If later work needs validation on these writes, it should go back behind instance methods.

Tests should pin down the observable contract rather than the plumbing. A null component or binder should reach the listener with 105. With storage type 8, a failing `setShareFolderCurMountPath` should report 105 and skip `loadData`. On a successful connect, `isAutoBackup` should be true and `loadData` should receive the connected service and storage type. After `onServiceDisconnected`, `remoteService` should be null and `backupRunning` false.